The outgoing voice message holder in chat, ToVoiceHolder, no longer lines up with the code around it. It logs through an unclear class, `j.a` from `com.d.a`, and not through the project's Logger. It reads `isPlaying` on VoiceMsg as a property and reaches `maxWidth` through `super`. Outgoing voice bubbles should build, size, animate and log the same way the incoming and other chat holders do.

Today ToVoiceHolder reads the sound element, sets the duration text and computes the bubble width with `VoiceHolderHelper.getWidth(element.duration, super.maxWidth)`. It keeps any existing layout params and changes only their width. It reads `voiceMsg.isPlaying`, starts the AnimationDrawable or resets the background to `R.drawable.right_voice`, logs the state with `j.a`, and downloads only `SendSucc` messages. The calls it depends on are what no longer fit. The chat code is moving its logging to `com.orhanobut.logger.Logger`. VoiceMsg probably exposes playing state as `isPlaying()`, a function, which matches the rename on VoicePlayHelper to `isPlaying()` and `stop()`.

I'll keep the fix to those call sites and leave the binding logic alone. That means `Logger.d` with the same message, `isPlaying()`, and a plain `maxWidth` that resolves to the member inherited from BaseToMsgHolder. I still need to check that ToVoiceHolder declares no `maxWidth` of its own, or the plain name would pick up a different value. FromVoiceHolder needs the same edits, plus the `MutableList` onBind signature, so the two stay alike. A test should check three things: a playing message starts the animation, a stopped one shows `right_voice`, and the width still comes from `getWidth` with the base holder's max width.